Foods whose default serving has a unit count but no fraction value behave as though the serving were unknown. Tapping one in the food selection list does not open the serving picker. Its carbs come out as nothing, so it adds 0 g to the total, and the carbs event view shows no units for it. A missing fraction should mean "no fraction," so a serving like "2 units" works the same as "2 units and 0 extra."

Right now `FoodSelectAdapter` requires both parts of the default serving before it does anything. The picker path reads `defaultServing?.fraction` and returns early when it is null, before it ever looks at `numberOfUnits`. `computeTotalUnits` does the same thing: a null fraction returns null, and `computeCarbs` then returns null too. So for any serving without a fraction, the whole chain is lost, even though the fraction only ever adds to the whole units. The cause is treating fraction as required when it is really an optional addition. The fix is to default a missing fraction to 0f in both places. Only a missing `numberOfUnits` (or a missing carbohydrate, in `computeCarbs`) should still give null or stop the picker from opening. Once fraction no longer forces an early return, `defaultServing` can be null when `numberOfUnits` is reached, so that access has to become `?.numberOfUnits`, and in `computeTotalUnits` it has to become `serving?.numberOfUnits`. I also need to update the comments that say fraction is required.

The same rule is duplicated elsewhere, so I'll change those copies too: `getUnits` in `CarbsEventView` and the units helper in `SelectFoodViewModel`. Otherwise the adapter and the totals would disagree. Other callers of `fraction` probably need a check as well. Tests should cover several cases. Units of 2 with a null fraction should give 2.0, and with 12 carbs per unit that should be 24. Units of 2 with a fraction of 0.5 should still give 2.5. A null `numberOfUnits` should still give null. And a null serving should give null without crashing.